The ad view's binding code does not compile: the two divider lookups (top and bottom line) ask for a child view without saying what type they expect, so Kotlin cannot infer one. The file needs to build again, and the ad view must behave exactly as before.

In AppAdView's binding code, each child is fetched with ViewLookup.findChildViewById, which is generic over the view type it returns. The other lookups are cast straight away, for example `as TextCustom?` for the title, and that cast gives Kotlin the type. The topLine and bottomLine lookups have no cast and no declared type, because the code only checks them for null. With nothing to go on, the compiler cannot infer the type variable and stops. The fix is to give View as the explicit type argument in both calls and to import android.view.View.

I could instead follow the nearby pattern and write `as View?`. That adds a cast only to pin down a type, and the generic call already returns that type when asked. Runtime behaviour does not change either way: the missingId bookkeeping and the null checks stay as they are. The checks to pin down are that the file compiles and that inflating a layout without one of the lines still throws and names that id.